VideoResponse.hashCode, like hashCode in several other data classes, relies on an unclearly named helper from an internal Google ads package. The hash logic should depend only on the class's own fields and standard Java, stay readable, and keep producing the same values.

Right now hashCode starts from the name hash times 31, adds Long.hashCode(duration), multiplies by 31, and then passes that through seven nested ch1.e calls. Each call takes the running value, a field, and 31. Judging by how it is used, ch1.e(field, acc, 31) probably computes (acc + field.hashCode()) * 31. The calls apply, from innermost to outermost, to thumbnailUrl, sourceUrl, quality, fromUrl, headerReferer, headerUserAgent and headerCookie. After that, the header map is folded in with a null guard. The nesting hides the field order, and the whole class depends on com.google.android.gms.internal.ads.ch1, an internal helper in an unrelated library that has nothing to do with the class.

I will write the same fold out as plain arithmetic and keep the field order exactly as it is, so the hash values do not change. I will then drop the import. I am not switching to Objects.hash, because that would change the values. The same helper appears in VideoInfo, EntryKey, Site, MailSettings, MdtaMetadataEntry, VideoItem, SearchData and HpDownloadTask, so those get the same treatment. The remaining references, such as ch1.k and ch1.A, need plain replacements too. The other fields are still dereferenced without null guards, as the comment says; only header is guarded. A test should check that equal instances hash alike, that a null header hashes without throwing, and that the result matches the step-by-step formula.